If the user leaves the splash screen before its delay ends (pressing back, or the activity being destroyed), the delayed jump still fires later. It then opens the main or login screen on its own. The delayed navigation should be dropped once the splash screen is gone.

Right now the splash activity posts a Runnable through an anonymous `new Handler()` with a 4600 ms delay. When it runs, it checks `UserManager.getInstance().isUserLogged()`, starts the next screen through JumpUtil, and calls `finish()`. Nothing keeps a reference to that handler, so the pending message can't be cancelled. If the activity is destroyed first, the Runnable still runs. It launches a screen the user has already left, and it keeps the destroyed activity alive until then.

I'll keep the handler in a field, `mJumpHandler`, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That clears anything posted to it. The check still runs only when the delay ends, so a login that finishes during the wait still counts, as the comment intends. A test should back out of the splash before the delay ends and confirm no new activity starts afterwards. It should also confirm that the normal path still navigates after the delay.